The invite-config loader updates the contact-details state through an unclearly named call, `m`, instead of the usual LiveData setter. The code should plainly set the loading, success and error states, so it is readable and works with a standard `MutableLiveData`. The observable behaviour should stay the same.

Right now `invoke` publishes a loading resource, then calls `contactDetailsRepo.getInviteConfig()`. On success it stores the response in `selectedContactDetails`, publishes it as success, and then calls `updateInviteState()`. On failure it publishes an error built from `e.message` and also calls `updateInviteState()`. All three updates go through `m`, a name whose meaning is unclear. It probably does not resolve against a plain `MutableLiveData`. I'm replacing it with `setValue`, the same cleanup other view models get.

I pick `setValue` over `postValue` on purpose. The comment says `updateInviteState` reads `mutableContactDetails` to choose the state. A posted value would arrive too late, and that read would see the old state. The catch is that `setValue` needs the main thread. Callers of `invoke` probably already run on the main dispatcher, but that still needs a look. A test should check three things: observers see loading and then success or error, `updateInviteState` sees the new value, and `selectedContactDetails` changes only on success. It should also cover a failure whose message is null.